DomainFilter in app.account.api does not build against the standard protobuf-lite runtime. It reaches into runtime internals the public library does not offer in that form: a concrete empty-list singleton, a bare flag on AbstractProtobufList, a directly built RawMessageInfo, and an override named F with one parameter. The class should compile and behave correctly against the public GeneratedMessageLite API while keeping its current behaviour. Its repeated string fields should still start empty, copy on first write and serialize as before, so the account API can move to a stock protobuf dependency.

Today the constructor sets ownerIds_, statuses_, domains_ and activeDomainBasements_ from one local taken from ProtobufArrayList.d. Each mutator (addAllActiveDomainBasements, addAllDomains and the two single-value adders) casts its list to AbstractProtobufList and reads a field called a. If that field is false, the mutator swaps in GeneratedMessageLite.mutableCopy before appending. The message-info case of the dispatch method builds a RawMessageInfo by hand, and the override is F(MethodToInvoke). The meaning of names like a, d and F is unclear. None of them is something I can rely on from the public lite runtime. At best they couple the class to one runtime's private layout. At worst the override never gets called, because GeneratedMessageLite expects dynamicMethod with three arguments.

I want the class to speak only through what GeneratedMessageLite and Internal expose. The empty list comes from emptyProtobufList(). The copy-on-write check becomes list.isModifiable(), which is declared on Internal.ProtobufList, so the cast goes away. The descriptor comes from newMessageInfo(DEFAULT_INSTANCE, "", objArr). The override becomes dynamicMethod(MethodToInvoke, Object, Object). The extra arguments can stay unused, since the switch on method.ordinal() and its case bodies keep the same structure. After that, the imports of AbstractProtobufList, ProtobufArrayList and RawMessageInfo are no longer needed.

Another option the code suggests is to keep the casts and read a better-named flag. Some sibling filters read isMutable on AbstractProtobufList. That still depends on a concrete class and a field that is not part of the list interface. It also breaks if the runtime ever hands back a different ProtobufList implementation. Calling isModifiable() avoids both problems and matches what standard generated code does.

For edge cases, the constructor still shares a single empty instance across all four fields. That is fine only because the shared list is unmodifiable: the first write to any field must go through mutableCopy and replace only that field. Every mutator keeps that guard, so appending to domains_ must leave statuses_ and the default instance untouched. The single-value adders keep their Objects.requireNonNull checks. The field-name array passed to newMessageInfo keeps its order, because the empty info string relies on it.

The same conversion has to happen in the sibling messages. AccountFilter, OwnerFilter, ReferralFilter and ItemFilter are already getting it. Any other file that still touches RawMessageInfo, AbstractProtobufList, ProtobufArrayList or an F override needs a look. A test should check the following:
- A fresh DomainFilter has all repeated fields empty.
- Adding an owner id or a domain changes only that field and leaves getDefaultInstance() empty.
- Repeated adds accumulate.
- A populated message serializes and parses back with all four lists and orderBy_ intact, which exercises the message-info path through dynamicMethod.